On the face-to-face teaching lists (both the sign-up list and the study list), a page load that fails or is cut off by a newer request still advances the page counter. The next load-more then skips a page, so entries go missing. The page number should only move forward once that page has actually loaded.

Right now the load function increments `page` before it sends the request. The later checks do not undo that. `onNext` returns early when `id != requestId`, and a failed request never reaches `onNext` at all. Either way `page` has already moved, so the following load-more asks for the page after the one that never arrived. The fix is to compute `next = page + 1`, send `next` to both `getFaceToFaceTeachSignUpList` and `getFaceToFaceTeachStudyList`, and assign `page = next` only inside `onNext`, after the stale-request check passes. I could roll `page` back in the error callback instead, but stale responses would still leave it wrong, and the rollback would be duplicated in two places.

The comment says `prepare()` resets `page` to 0, so the first request still asks for page 1. I still need to check that `prepare()` and `handleResult` don't rely on `page` already being incremented. A test should make a request fail, then load again, and assert that the same page number is requested. It should also check that a superseded response does not advance `page`.